ContactData and SchedulerPool have moved to new packages. ContactData now lives under the common welnetix model package and SchedulerPool under threads. Files that still import them from the old locations no longer compile. This file and the other code that uses these types need to point at the new homes so the build works again.

This file imports ContactData from com.samsung.android.dialtacts.model.data and SchedulerPool from schedulerpool. Both classes have been relocated, to com.samsung.android.dialtacts.common.welnetix.model and threads respectively. The old imports no longer resolve. DataRecord stays in com.samsung.android.dialtacts.model.data, so only the ContactData line moves, not the whole package reference. I keep the fix to the import statements. Aliasing or a re-export shim at the old location would keep two paths alive and hide the move, so I avoid that. The call sites should not need edits, as long as the relocated types keep the same names and, probably, the same members. That still needs a check against the new declarations.

The same relocation reaches other files. A sibling file needs the same ContactData swap. It also needs ModelFactory moved from modelfactory to contract. I need to search the project for any remaining imports of the old packages. There is no behaviour to test here. The real check is that the whole module compiles, and that the existing tests covering contact listing and scheduling still pass unchanged.